Editing a player name field in the player names panel throws when the saved settings have fewer labels than the field's position. Settings loaded with a short (for example, single-entry) label list therefore break the panel on the first edit. An edit should always succeed and store the typed name at its slot, so saved labels line up with the visible fields.

Right now the edit handler writes the field's text straight into config.settings.labels[index] and then restyles the heading from settings. The comment on nameFields already warns that labels needs at least two entries or the edit throws, and nameFields is sized for two. Nothing guarantees that the settings array is that long, so an index past its end fails. Rather than rejecting short settings or padding them when they are loaded, I grow the array at the moment of the edit. That is the one place that knows which index is needed, and it leaves loading untouched.

When labels.length is at most index, I replace config.settings with a new Caption holding a copy of the old labels extended to index + 1. The code assigns config.settings directly and reads settings.labels, so wrapping a fresh array in a new Caption fits. Array slots between the old length and index would otherwise be null, so I fill them from the matching nameFields' current text. Then the usual write of labels[index] runs as before. I also update the field comment to describe the growth. A test should start from a one-entry labels array, edit index 1, and check that there is no exception, that labels has length 2, and that the heading restyles from the new labels.